The notifications screen's toolbar code uses an unclear action bar type, `a_2`, and single-letter calls `e(false)` and `d(true)`. Nobody can tell what it configures. It should read in standard AppCompat `ActionBar` terms while keeping the current behaviour: no built-in title, a white back arrow, and up navigation.

Today `setupToolbar` sets the toolbar as the support action bar and writes the notifications string into the layout's own `tvTitle`. It then holds the result of `getSupportActionBar()` in a variable of type `a_2`. On that object it calls `e(false)`, `b(DrawableRes.ic_vector_back_white)` and `d(true)`. Those names hide the intent. Given the custom title view, `e(false)` is the display-show-title switch and `d(true)` is display-home-as-up. I switch the variable to `androidx.appcompat.app.ActionBar` and use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The import is replaced to match. I leave the `b(...)` drawable call alone for now; its proper name still needs a look.

The same toolbar block appears in other activities, such as subscription, notification detail, payment info, forgot password and vehicle documents. They get the identical rewrite so the pattern stays consistent. The null check on the action bar stays.

A test should confirm three things: the system title stays hidden behind `tvTitle`, the back arrow shows, and tapping navigation still reaches `NotificationBackClickListener`.